On newer Java runtimes, Java 9 and later, the AWT window-handle probing no longer works. The code calls Component.getPeer() directly, and that method no longer exists there. The native handles are never found, and the class may not even link. The probes should keep working where the peer is available. Where it is not, they should fail quietly and leave the handles at 0, so the library still runs.

Today checkMsAwt and checkSunAwt both start from component.getPeer(). The first reads getNearestHwnd into _mainWND. The second reads the DrawingSurface info. Each is wrapped in catch (Throwable) and returns false on failure. The weak point is that getPeer is a compile-time reference. On runtimes from Java 9 on the method is gone, so the class cannot be compiled against the newer JDK. A precompiled class would also hit a linkage error there instead of a clean probe failure. Everything after the peer is already looked up reflectively through invokeIntMethod and invokeObjectMethod. So I'll fetch the peer the same way, naming "java.awt.Component" and "getPeer", in one private helper that both probes use. On old runtimes the behaviour should stay the same. On new ones the invoke throws, the existing catch swallows it, the probe returns false, and the handles stay 0.

I won't add a version check. The reflective failure already covers it, and it keeps working on any runtime that still offers the method. Other code also uses getPeer: the frame state code casts to FramePeer and calls setState/getState on it. That should move to the public setExtendedState/getExtendedState, guarded by isDisplayable. A test should load the class on a modern JDK, run the probes without errors, and check that they report false and the handles stay 0.